The package adapter still carries names that don't fit what it does. Its inflated rows are called recipeView and ingredientView, and the bind callbacks take bare parameters named i and i1. This makes the expandable package list harder to read and maintain. The same kind of naming problem shows up elsewhere: misspelled locals and parameters, and a getter named AllgetPackageType. I want clear, correctly spelled names throughout, with no change in behaviour.

The adapter inflates layout_expandable_package for parent rows and item_recycler_package_item for child rows. It stores them in locals called recipeView and ingredientView, and neither name matches what it holds. I'll rename them packageView and packageItemView. In onBindParentViewHolder and onBindChildViewHolder the position parameters are named i and i1. I'll call them parentPosition and childPosition so readers can tell which index is which. Neither bind method uses them today; each only calls bind and, for children, sets the listener. Renaming parameters of overridden methods doesn't affect the override, because Java matches on types and not names. That also means the inflate calls with attachToRoot false, the listener reset on every bind, and the "package" key that BuyPackageActivity must read all stay exactly as they are.

The same cleanup belongs in the helper classes. In Utils, AllgetPackageType becomes getAllPackageTypes. That one is public, so every caller has to be updated in the same pass or the build breaks, and I still need to look for each call site. The other renames are local or parameter-only and affect nothing outside their methods: properVonucherNumber in USSDCaller, shortPropperPhoneNumberString in Validator, and isWithGit in isValidRecharge and isValidBuyPackage. Nothing new needs a test. The existing behaviour is what should stay pinned: phone normalisation from the 251 prefix to a leading 0, the gift-only phone check, and the voucher placeholder substitution. A compile plus the current tests should confirm it.